In the installation records screen, the method that fetches the paged list of installs is named loadData2. The name says nothing about what it loads, so the first refresh, pull-to-refresh and load-more paths are harder to follow. The parameter map also uses a raw HashMap, which triggers an unchecked-assignment warning. The screen should read clearly and behave exactly as it does today.

The activity's private loader has three callers: the initial load, where offset being 0 brings up the loading view, the refresh handler and the next-page handler. loadData2 returns early if isLoading is set, then sets the flag and builds a parameter map with "start" taken from offset and "limit" set to 15. The trailing "2" is unclear, and every caller has to read the body to learn that it fetches installs. I am giving it a name that states its purpose and updating all three call sites in this file. The method is private, so nothing outside the class should depend on it. It is still worth a quick search for reflection or string references to the old name.

While I am in the method I am also switching `new HashMap()` to `new HashMap<>()`. It creates the same map without the raw-type warning. The drop-if-loading guard, its comment and the request parameters all stay as they are. Behaviour should not change. A test, or a manual check, should confirm that the first page, a refresh and a next-page request each still send the expected start/limit values. It should also confirm that a second call made while a request is still pending is still ignored.